Several Robolectric test classes each keep a private copy of a helper that gathers the texts of views under a root, and the copies have quietly drifted apart. One shared, clearly defined helper is wanted, so tests agree on what "the texts on screen" means and fixes land once.

In HomeFragmentTest a private texts(view) walks ViewGroups recursively and collects the text of every TextView, visible or not. Other tests carry near-identical helpers. Some skip views that are not shown, and one also drops blank texts, so the same name means different things in different classes. I am collecting them into the testing package as two named functions. allTexts keeps the HomeFragmentTest and OddsFragmentTest behaviour: every TextView, shown or not. shownTexts drops views where isShown is false and also drops blank text.

I am keeping both rather than forcing one. The home card's view holder is probably not guaranteed to report isShown, and a visibility filter could hide "163/4" and break that check. In this file the change is only the new import, the call switching to allTexts, and removing the private helper. The existing assertion on "163/4" pins the behaviour, so no new test is needed.